The weapon tests call item hooks such as use, hurtEnemy, onEntitySwing, releaseUsing and inventoryTick directly. They also tick cooldowns and effects by hand, and use a player that never joins the server. As a result they can pass even when the real path breaks: a swing, an attack, a release or the player's own tick no longer reaching the item. I want each weapon test to act the way a connected client does. The player joins, and each click, hit, swing or release is handled by the server on its next tick. The assertions should then check what a real game would show.

Today each test in WeaponsTest builds a ServerPlayer and never places it in the player list. Only the vanguard test adds it to the level with addFreshEntity. The tests then call the Item methods themselves. The scythe and gauntlet swings go through LanvirelStart.onServerThread into onEntitySwing. Hits are hurtEnemy. The blaster's hand tagging is a hand-written inventoryTick with an explicit EquipmentSlot. Releases are releaseUsing with a made-up remaining-use count, in the vanguard's hold loop followed by stopUsingItem. The scythe test even runs player.getCooldowns().tick() 200 times, and the gauntlet test ticks the blocking effect instance by hand. None of this proves that the game routes player actions to these hooks, or that the player's tick reaches them.

I want a real connected player and real inputs. A small helper creates the ServerPlayer and calls server.getPlayerList().placeNewPlayer, so the server ticks it. A second helper, input, queues a Runnable with server.execute and then calls server.tick. That is how a client packet gets handled: as a task run at the start of the next tick, with the rest of that tick following. Hits become player.attack(target), swings become player.swing(MAIN_HAND), and releases become player::releaseUsingItem. Manual cooldown, effect and inventory ticking gives way to plain server.tick() calls. I still call Item.use directly for right clicks, but it now runs inside a tick as queued work. The consumables and warp tests get the same joined-player treatment, so the suites agree on how a player exists.

Because every input is followed by the rest of its tick, some numbers shift by one. The scythe's 10-tick INVINCIBILITY_TEMP shows 9 after the click. The gauntlet's BLOCKING_EFFECT shows 14 after the first right click and 13 after the second. The second click still does not extend the block. This replaces the old hand-ticked 15 to 14 check. The vanguard's recoil_genesis of 10 reads 9. The arrow's speed of 4 has passed one tick in the level, so it loses a little to drag. I loosen that tolerance to 0.05 rather than asserting an exact figure. The vanguard hold loops now start at 1, because the input tick that starts use counts as the first held tick. The 10-tick hold must still not fire and the 11-tick hold must fire once.

The Infinite Torment test needs care. Its first assertion is that the per-hit cap keeps the moth alive through the volley, and a queued step later finishes it. With input, the whole tick runs before I can look, so the in-between health is gone. I read the moth's health inside the same Runnable, right after player.attack, into a one-element array. After the tick I assert the moth is dead or dying. For the sneaking hit on the lurker, the old check of exactly 15.0f assumed no attack damage. A real attack lands the player's own damage, so I assert max health minus 1: only the attack hit, none of the volley, and the lurker is removed.

The torment test now holds the weapon in the main hand, since player.attack uses what is held. The blaster's off-hand check relies on the player's tick calling inventoryTick with the right slot once the stack has moved. The scythe's 200-tick wait goes through full server ticks, so cooldowns expire naturally.

The tests should pin down several things. The scythe's shield, cooldown and target tracking must survive a real attack and swing. A swing during the right-click cooldown must not start the animation, and one afterwards must. The gauntlet fires on a bare swing and blocks on a right click. The blaster's mainhand and usingff flags follow the real hand and the release. The vanguard fires only past ten held ticks, with the right owner and damage, and not while cooling.